This screen no longer builds because AppPrefs, IntentNavigator and LocaleHelper are now reached through a shared instance rather than used directly. Its existing calls to them should keep working as written, so the screen compiles and behaves as before.

Right now the file imports AppPrefs, IntentNavigator and LocaleHelper as plain types and calls their members as if each name were the single object itself. Since these helpers now hand out their shared state through an INSTANCE member, those bare calls no longer resolve. I could rewrite every call site as AppPrefs.INSTANCE.something, but that clutters the body and repeats what is being done across many screens in the same sweep. Importing each INSTANCE under the old name leaves every call in the body untouched and keeps this file consistent with the other screens that get the same aliases.

One catch: if this file uses any of the three names as a type, for example in a parameter, a cast or a class reference, the alias now points at the instance, so those spots need a look. MediaUtils keeps its plain import, so I should confirm it still resolves that way. A test should show the screen compiles and that locale handling, navigation and preference reads behave exactly as before.